The coordinate transform bridge in CoordTransforms no longer compiles. It still imports ValueHolder from com.common.util.ref. It still reads the source and target point coordinates through fields named x, y and z. The surrounding model code now uses a different ValueHolder package and different field names. The bridge must build again and copy the same X, Y and Z values into the library points.

Right now the method that builds the control-point arrays loops over source and target up to time. For each point it creates a ZHDPT and calls setX, setY and setZ with that point's x, y and z fields. Those names, and the com.common.util.ref.ValueHolder import, match a model layout the project has moved away from. ValueHolder now lives in com.common.lib.model. The point type exposes its coordinates as componentX, componentY and componentZ. The fix is to change the import and read those three fields in both loops. Order and mapping stay the same: X to setX, Y to setY, Z to setZ. I'm not adding accessors or a compatibility alias, because the other call sites are being moved to the new names too.

The note that result.value must already be non-null still applies. It depends on ValueHolder working the same way, and I should confirm that in the new package. A test should feed known source and target points through the bridge and check that each ZHDPT gets the matching component, with no axes swapped.